In the post feed, recycled post cells misbehave. Swiping a post's image pager can trigger page-change callbacks left over from a previously bound post, such as its blurred background. In linear mode, the comments shown may belong to an earlier post. Each cell should reflect only its current post.

When PostViewHolder binds a post that has media, it puts a new UserPostDataAdapter on the pager and sets up the tabs. The blurred background is driven by onPageSelected, so a page-change listener is involved. Because the holder is recycled, the pager probably still holds listeners added when earlier posts were bound. Those would keep firing with stale data and pile up over time. I'll call clearOnPageChangeListeners on the pager before assigning the new adapter. That clears everything, including anything setupWithViewPager adds, but the tabs are wired up again right after, so that should be fine. Removing a single remembered listener would need extra state in the holder.

In the LINEAR branch, listComments is made visible, but its adapter never receives the new post's comments. I'll submit the list through a safe cast to UserPostCommentsAdapter so a missing or different adapter is simply skipped. A test should bind two posts in a row and check that only the second post's callbacks fire and only its comments appear.